The redeemed-merch "ready" text click picks its Zendesk help article by checking the build environment and reading either a production or a sandbox remote value. That choice should come from the remote range provider as a single ready-made value, so the click handler stops branching on environment.

Right now `RedeemedMerchReadyTextClick` reaches into `viewModel.remoteRangeProvider` and reads `urlManager.getEnvironment().type`. It compares that type to `Environment.PROD` and then calls `getRemoteLong` with either `ZendeskIds.Merch.productionId` or `sandboxId`. So the click handler holds environment logic that probably belongs with the provider. I'd rather ask the provider for a range built from `ZendeskIds.Merch` and take its first emission with `first()`. That drops the `Environment` and `getRemoteLong` imports and leaves the navigation part alone.

This means the provider's `createRange` has to handle the prod/sandbox choice itself. I still need to check it does that for `ZendeskIds.Merch`, and that its flow emits at least once, since `first()` would otherwise suspend or throw. The comment about picking the article by environment should still be true afterwards. A test should assert that the emitted id is what reaches navigation for both a prod and a non-prod environment.